The presenter teardown method is called onDone, which reads like a completion callback, not a cleanup step. It should be renamed to say plainly that it releases the view and cancels pending requests. That makes calling it at screen teardown obvious and stops callers from confusing it with a result hook.

Today ResumeCountPresenter overrides onDone. That method nulls view first and then cancels resumeCountCall, so any callback that still arrives finds no view. The comment in loadResumeCount also says that onDone cancels only the latest request, because each call replaces resumeCountCall. The name is the problem. "onDone" sounds like the presenter is being told a request finished, but the method actually tears the presenter down. Since ResumeCountPresenter marks it @Override, the declaration probably lives in the shared listener interface or BasePresenter, so the rename has to happen there too.

I'll rename it to release and leave the body alone. The order stays the same: clear the view, then cancel. Every presenter that overrides it has to change together: Translate, Job, Company, CompanyFollow, CommonData, CompanySearch, Attestation, SsoConnectBind and ThirdPartyLogin. The view code that currently calls onDone also has to switch to release, or the build will break. Comments that mention onDone get updated as well. A test should check that after release a late callback leaves the view untouched and the call is cancelled.